The save validation on the place-entry screen, like the matching checks on the edit and report screens, calls toString() on values that are already strings. This makes simple checks harder to read. I want cleaner checks that behave exactly as they do today.

Right now `valor` comes from `vvalor.getText().toString()`, so it is already a String. Even so, the empty check calls `valor.toString().equals("")`. The required-field checks do the same on `vnome`, `phora_entrada` and `phora_saida`. Calling `String.toString()` just returns the same object, so the extra call does nothing. Removing it keeps behaviour the same, including the NullPointerException if any of these were ever null. I am keeping `equals("")` rather than switching to `isEmpty()` or `TextUtils.isEmpty`, because the aim is pure tidying, and `TextUtils.isEmpty` would also accept null.

I still need to check the declared types of `vnome`, `phora_entrada` and `phora_saida`. If one of them turns out to be a view rather than the text it holds, neither the old form nor the new one compares what the user typed. The same cleanup also belongs in `appEditarLocal`, where I am replacing the odd `erros` counter with a plain `gravar` flag, and in `appRelatorioFragment`, which has redundant `String.valueOf` calls on array strings. Tests should check three things: an empty value saves as "0.00", a comma becomes a decimal point, and the missing-name, entry-time and exit-time messages appear in that order with nothing saved.